Several list screens, including the praise list under the dynamic section, call the quick-adapter library through cryptic single-letter names: a listener interface called `f`, a callback called `q_`, and adapter calls like `j()`, `k()`, `l()`, `c(true)`, `h(view)` and an overloaded `a(...)`. Nobody can tell from the code when load-more ends, completes or fails, or what the empty view is. This makes the paging logic hard to review and easy to break. These screens should use the library's descriptive API so the code reads plainly. Paging, empty-view and click behaviour must stay exactly as they are today.

Right now this praise fragment implements `c_2.f` and overrides `q_()` as its load-more hook. It registers itself with `adapter.a(this, rvDynamicPraise)` and registers item clicks with `adapter.a(new c_2.d() { a(...) })`. In `loadPage` it calls `j()` on a short or empty page, and again when nothing new was added. It calls `k()` after it notifies new data, and on failure it calls `j()` for code "10002" and `l()` for anything else. `refreshData` calls `j()` when the first page is under `pageSize` and `c(true)` otherwise. On failure it passes `emptyView` or `errorView` to `h(...)`. The behaviour is fine. The problem is only that the names say nothing. That matters most for `a`, which means two unrelated things depending on its arguments.

The plan is to switch each call to the library's own readable API: `BaseQuickAdapter` with `RequestLoadMoreListener`/`onLoadMoreRequested`, `setOnLoadMoreListener`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail`, `setEnableLoadMore`, `setEmptyView`, and `OnItemClickListener`/`onItemClick`. I could instead add aliases in `DynamicAdapter` or some base adapter so callers read better. That would create a second vocabulary on top of the library's, and these names are what anyone who knows the library already expects. The comment fragment already imports `BaseQuickAdapter` while still using `.f`, which shows the readable type is available. Renaming at the call sites is the direct fix.

I have to map by signature, not by letter. `k()` with no arguments is load-more-complete, but in the user video fragment `k(2)` sets the load animation and becomes `openLoadAnimation(BaseQuickAdapter.SCALEIN)`. The two `a(...)` overloads also split into `setOnLoadMoreListener` and `setOnItemClickListener`. Keeping `@Override` on `onLoadMoreRequested` and `onItemClick` lets the compiler confirm the new names really are the interface methods, and not stray methods that never get called.

Nothing about control flow should move. `page` still advances only on an exact `pageSize` response and still drops by one on failure. `loadMoreEnd` can still run twice in one response, once from the short-page branch and once from the no-new-data branch, and I am not touching that here. The comments that name `adapter.j()` should be updated to name `loadMoreEnd()` so they keep matching the code. The one in `refreshData` that still mentions `adapter.h` deserves a look too. The item-click handler still indexes `praises` directly by `position`.

The same rename runs across sibling screens. The gift fragment shares almost the same paging code. The comment fragment needs the same load-more calls, plus `setCommentItemClickListener` for its own `CommentAdapter2` listener. `HomePagerUserVideoFragment` needs the import, the interface and the animation call. Other files probably need the same treatment, so I should search the project for remaining uses of the old short names, including adapter subclasses such as `DynamicAdapter`, so nothing is left calling a name that no longer resolves.

A test should pin the paging contract rather than the names. A full page of `pageSize` new items advances `page` and ends in `loadMoreComplete`. A short page, or one with only duplicates, ends in `loadMoreEnd`. Failure with "10002" gives `loadMoreEnd`, while other codes give `loadMoreFail`, and both decrement `page`. On refresh, a first page under `pageSize` ends load-more and a full one enables it. Refresh failure shows the empty view for "10002" and the error view otherwise. Tapping an item opens the user pager with that row's `customerId`.